The email-verification screen in the login flow calls its host framework through short, unclear method names such as n(), p() and t(), and it overrides lifecycle hooks named G() and d(). Nobody can tell from the code what these do. The code should be hard to misread. The sign-in, forgot-password and sign-up screens are being brought onto the standard Fragment API, and this screen should match them. Its behaviour must stay as it is: after a successful code check it saves the session and opens the profile screen, it shows the same error toasts, and it unregisters from EventBus when the fragment goes away.

Today the fragment reaches its context, its activity and its fragment manager through calls whose names say nothing. I read n() as returning the Context because its result is passed to SessionManager.getInstance, Toast.makeText and getString. I read p() as the hosting activity because it is cast to LoginActivity and passed to CommonUtils.hideKeyboard. t().a().b(...).a(null).b() chains like a fragment-manager transaction. The overrides G() and d(Bundle) call through to super and sit where onDestroy and onActivityCreated would be. Whether these really override anything in the Fragment class the project builds against is unclear. If they don't, the EventBus unregister probably never runs. That matters, because onCreateView registers with no guard, and EventBus throws if the subscriber is still registered when the view is created again.

The fix is to use the documented names throughout. n() becomes getContext(), p() becomes getActivity(), and the transaction becomes getFragmentManager().beginTransaction().replace(R.id.mobile_activity_login_framelayout, yourProfileFragment, null).addToBackStack(null).commit(). G() becomes onDestroy() and d() becomes onActivityCreated(). I map each call one-for-one instead of reworking the flow, for example moving registration into onStart/onStop or guarding with isRegistered. The other login screens are getting the same mechanical renaming: SignInEmailFragment, ForgotPasswordFragment and SignUpYourInfoFragment, where k() becomes getArguments(). Keeping the semantics identical makes this easy to review as a rename, and the screens stay consistent with each other.

The order of the chain matters. The first b(...) takes a container id, a fragment and a tag, so it is replace. The a((String) null) takes a back-stack name, so it is addToBackStack. The trailing b() ends the transaction, so it is commit. The profile fragment still gets no "userid" argument and no tag here, and the existing comment already points out that this differs from the sign-in path. I am not changing that. The error switch keeps the same codes, 1002 to 1005, 2012, 2032, 2034, 2035 and 2024, with each mapped to its string resource and the default case left as it is. The six-digit-code toast and validateCode's empty-code toast keep their resources too.

Edge cases: getContext() and getActivity() can return null when the Repository callback arrives after the fragment has detached. The old calls likely had the same exposure, so the rename doesn't fix it, and it deserves its own look. The return button still casts to LoginActivity and calls finish(), so hosting this screen in any other activity still fails at the cast.

Comments have to follow the new names. The note next to the EventBus registration in onCreateView refers to G(), and it should say onDestroy(). ForgotPasswordFragment's class Javadoc has the same reference. I also want to check that the other unseen files using these opaque names are converted too, so the login package doesn't end up half renamed.

A test should pin down several things. After a successful verification, the session manager holds the returned access token and user id, and the login container shows YourProfileFragment with a back-stack entry. Each known error code shows its matching string, and unknown codes fall through to the default. An empty or short code shows the right toast without sending a request. Destroying the fragment unregisters it from EventBus, so recreating it doesn't throw. The return button finishes LoginActivity.